The image-loading code builds on Fresco through short, meaningless names like a_2, k0_2, j and fetchState.b().l() instead of the library's public API. That makes the header-adding network fetcher hard to read and review, and it can break with any library update. The fetcher should be written against Fresco's documented OkHttp fetcher API, and adding headers and rewriting the URL must keep working exactly as now.

Right now AuthHeaderNetworkFetcher extends a_2, overrides j, and reads the image request and URL through fetchState.b().l() and fetchState.g(). Then it passes the rebuilt request on to super.j. The logic is sound. The problem is that nothing tells a reader that a_2 is the OkHttp network fetcher, that j is the hook taking the prepared Request, or that b().l() gives the ImageRequest. I'm moving the class onto OkHttpNetworkFetcher and overriding fetchWithRequest with OkHttpNetworkFetchState and NetworkFetcher.Callback. Inside, I read fetchState.context.imageRequest and fetchState.uri. The body that builds the headers and the URL stays as it is, and it still forwards requestBuilder.build() to super so the new headers and URL reach the real fetch.

This only works if the neighbouring code moves too. The `is HeaderImageRequest` check needs HeaderImageRequest to subclass the real ImageRequest, with headers typed as ImmutableMap. FrescoSdk has to go through ImagePipelineConfig.newBuilder, setNetworkFetcher, setDownsampleEnabled and Fresco.initialize, or the fetcher never gets installed. The Gradle dependency on the okhttp3 backend probably needs checking as well. A test should send a HeaderImageRequest through the pipeline and confirm the outgoing request carries its headers. It should also confirm that an empty Authorization header gets filled with the bearer token.